The test driver that runs the app under Robolectric only ever moves forward. When one page starts another, the page underneath is never paused or stopped, and when the front page finishes, the driver still treats it as the current screen instead of returning to the page below. That makes back-navigation flows untestable and lifecycle-dependent code behave unlike on a device. Tests also repeat boilerplate to reach the home page, open menu pages, click views, type into fields, and dig dialog and toast text out by hand. The driver should follow the real activity lifecycle and offer these steps directly.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, adds its controller to `controllers` and stores the activity in `current`. `idle` advances the main looper in 50 ms steps and calls `follow`, which drains each activity's started intents and calls `start` for each one. Nothing ever happens to the activity that was in front: it stays resumed underneath the new one. And nothing notices finishing. If a page calls `finish()`, `current` keeps pointing at it, so `idleUntil` and `screen` describe a page that is gone.

To fix this I will keep the front controller itself, `front`, rather than a bare `Activity`, so I can drive its lifecycle. `current()` is then derived from `front`. In `start`, I pause the activity below before setting up the new one and stop it afterward, which is the order a device uses. Both calls are skipped when the page below is already finishing, because that page is about to be torn down by the finish handling instead. I considered handling finishing inside the started-intent loop in `follow`. It is cleaner to do it once after the loop, though: only the front can be finishing in a way that changes what the user sees.

When `front` is finishing, I remove it from `controllers` and walk the list from the end to find the newest activity that is not finishing. Then I pause the finished one, run `restart().start().resume()` on the one that comes back, and finally `stop().destroy()` the finished one. This again mirrors the device order, where the returning page resumes before the old one stops. If nothing remains, `front` becomes null and `current()` returns null. `idleUntil` already handles that, because `isInstance(null)` is false. Only the front is checked. An activity lower in the stack that finishes stays in the list, and the backward search skips it. That seems acceptable for now.

Next come the conveniences. A static `startApp` launches `SplashActivity` with `ACTION_MAIN` and asserts that `HomeConfigActivity` appears within 20000 ms, the same bound `StartTest` already uses. `open(key)` calls `ActivityLauncher.openPage` on the current activity, the way the app's menus do, and idles for 1000 ms. The class's unnamed package is unclear, but it is what the menus call. `click(id)` asserts that the view exists, with a message naming the id and activity, then calls `performClick` and idles. `type(id, text)` casts to `EditText` and sets the text. I also add a comment on the `Thread.sleep(2)` explaining that it lets the app's own threads run.

For reading the screen, I pull the dialog collection out of `screen` into a static `dialog()`. It returns the collected texts of the latest dialog only while that dialog is showing, and otherwise returns an empty string. `screen` appends that text under "dialog:" when it is non-empty. A static `toast()` returns `ShadowToast`'s latest text, and an instance `screen()` reads `current()`. As a result, `StartTest` no longer needs to cast to `AlertDialog` or look up `android.R.id.message`. It can assert that `dialog()` contains the connection-failure message, and it can use `app.screen()`.

The tests should cover these cases. First, starting the app reaches the home page. Second, the failure test still sees its dialog text through `dialog()`. Third, a flow that opens a page and then finishes it should end with the previous activity back in front and resumed, and `current()` should not still point at the finished one. Finally, a started page should leave the one below stopped.